Request signing no longer builds against the current project layout. The context holder now lives under the `app.core` package. The login/session holder now lives under the `session` package, and its accessors are different. The signer still relies on a few unclear helper classes for string checks and MD5.

The signer and the request interceptors should compile again. They should take the logged-in user's id and token from the session holder. GET and form requests should keep getting the common parameters, including `uid` and `sign`, plus an `_at` signature computed as before. Without this, no API request can be signed, so the app cannot talk to its backend.

Today the signer imports `core.AppContextHolder` and `user.InitInfoHolder`. It calls `InitInfoHolder.instance.hasSignKey()`, `getSignKey()` and `getUid()`. The holder I now have is `session.InitInfoHolder`, reached through `INSTANCE`. It exposes `getToken()`, `getUserId()` and `login(userId, token, block)`, plus a logged-in check that is probably just a non-empty token. The old names are gone, so the signer has to move to `isLoggedIn()`, `getToken()` and `getUserId()`. The branching stays the same:
- When logged in, `sign` is set to the token unless the URL already contains "sign", in which case it is dropped.
- When not logged in, `sign` and `shopId` are removed.

The same rename hits the interceptors. They also read `InitInfoHolder.instance.getSignKey()` and `MmkvUtil.instance`, and need `INSTANCE` and `getToken()` there too. Their `intercept` methods should declare `throws IOException` so `chain.proceed` compiles cleanly.

The signer also leans on `o_2.x(url, "?", false, 2, null)`, `n_2.k(url, "&", false, 2, null)` and `HomeTabBaseBinding.md5`. It is unclear what those classes are. Judging from the trailing `false` arguments, they look like case-sensitive "contains" and probably "ends with" checks. The md5 call is a hex digest of a string.

I could keep depending on those helpers, but they tie a core networking class to unrelated packages. Plain `String.contains` and `String.endsWith` say exactly what the query-string assembly means: append "?" if there is none, otherwise append "&" unless the URL already ends with one. For hashing I'll use commons-codec `DigestUtils.md5Hex`. It returns lowercase, zero-padded 32-character hex, which matches how `_at` is then lowercased and compared. The subsequent `toLowerCase(Locale.ROOT)` calls become harmless no-ops, and I'll leave them. I still need to confirm commons-codec is on the module's classpath.

There are a few edge cases to keep in mind:
- `url.contains("sign")` matches anywhere in the URL, including paths or parameter names that merely contain that substring. I'm keeping that behaviour as-is rather than changing semantics while fixing the build.
- If the previous md5 helper ever dropped leading zeros, signatures could differ for some inputs. Zero-padded output is what the server formula expects, so I'll pin that in a test.
- The null-check messages from `Intrinsics` stay untouched.

The test should run under Robolectric with the user logged in as "u1" with token "tok". It pushes requests through the header, GET-sign and form-sign interceptors with a terminal interceptor that captures the outgoing request. For a GET it asserts the common parameters: `_atype`, `_app`, `uid`, `sign`, `_platform` and `_channel`. It also recomputes `_at` independently as md5 of `_app` + `_atype` + salt + md5 of the lowercased values sorted by name, excluding `_at`. Changing one query value must change `_at`. A form request should get the same treatment.